In the mậu binh results view, a player who leaves right after a hand has their cards vanish from the summary. Players whose special result has kind zero get a meaningless "mậu binh 0" label. The results should keep the departed player's hand visible and show no special label when none applies.

When a player leaves, the removal handler clears ids, avatars and hands at their seat. The results panel is painted from points, kinds, names and hands per seat, and the card loop stops whenever hands[i] is null. So if someone leaves while results are on screen, their score line remains but their cards disappear. I keep clearing the hand only when points is null, meaning no results are being shown. That way the summary stays intact until the next round resets state. I don't want to move the clearing into the results code, because the leave handler is the single place that decides what gets wiped. Whether hands is reset when the next round starts still needs a look.

For the label, the special branch always appends "mậu binh " plus k[0], even when k[0] is 0. I show that text only when k[0] is nonzero and otherwise leave it empty, while the non-special layout stays the same. A test should check two things. A leave during results keeps that seat's cards painted. A special row with kind 0 shows only the name and total.